The drawing code reaches into the shared image arrays by bare numbers: myBmp[22] is the button background, bmps[2] is the logo, and so on. Nothing at the call site says which picture a number means. Mixing up two neighbouring indices would draw the wrong graphic with no error at all. The level count 21, and the free-version cut-off after index 10, are also repeated as literals across the level screen and the high score store.

I want every image lookup and these level limits to use readable names. Rendering and behaviour must stay exactly as they are today.

Right now the game view draws everything through two arrays: myBmp of MyBitmap and bmps of plain Bitmap. Every access uses a number. The splash is 21, the title graphic is 12, the generic button frame is 22, and the play, about, apps and full-version labels are 23, 24, 25 and 26. The time bar's fill and frame are 18 and 19, and the level platform is 0. In bmps, the sound on and off icons are 0 and 1, the logo is 2 and the envelope is 4. The same numbers show up again in the level selection state, which reaches through sc.gV.myBmp. Anyone reading drawPrzycisk or the about screen has to remember this mapping, and a typo like 23 for 24 compiles and simply draws the wrong picture.

I'll give each slot a named int constant in K, since K already holds the shared layout values used everywhere, like K.width and K._WYSOKOSC_REKLAMY. Each name takes the Polish or English word for its picture, with one prefix for myBmp slots and another for bmps slots, so the two arrays can't be confused. I'm not turning the arrays into separate fields or an enum. That would mean touching the loading code's structure and every call site's access pattern, and plain int indices keep the change mechanical. Each constant must equal the number it replaces, so that nothing on screen moves.

There are two spots where the current choice of reference image looks odd, and I'm keeping both exactly as they are. In the main menu, the about label's vertical offset is computed from the play label measured against the button frame. On the about screen, the apps and full-version labels take their offset from the about label. I'll name them faithfully and not "fix" them here, because changing which bitmap is measured could shift pixels. Whether that mixing is intended deserves a separate look.

The level limits get the same treatment in a constant on Level. The loops and array size over levels in StateSelectLevel use 21, and so does the padding in HighScore.poprawTablice. The free-version checks compare with k > 10 and i > 10. The new limit constant must be 21. The lite one must be 10, and I use it with the same strict greater-than, so level index 10 stays playable in the free version. HighScore's padding still only grows a short list and never truncates a longer saved one.

What else needs attention: the code that fills myBmp and bmps should probably use the same constants, so that loading and drawing can't drift apart. I still need to check where that happens and confirm each index lines up with the picture the name claims. The arrays must also be sized to hold the largest index. Level.levelHeroes should have at least as many entries as the level count, since the selection screen builds an OwocAnim for every level.

For tests, the most useful thing is a small check that each new constant equals the literal it replaced. It should also check that the level count is 21 and the lite threshold is 10, so that a later edit to a constant breaks loudly rather than quietly swapping graphics. Beyond that, a visual pass over the splash, main menu, about screen, in-game time bar and level selection in both full and lite builds should show identical output. In the lite build, a tap on a level past the threshold should still lead to the about screen.